The speed test result model keeps the VPN server city in a field named `sessionToken`. Every mapper, the database writer and the cursor reader have to remember that "session token" really means the VPN city. Give the field a name that says what it holds, so the code is readable and harder to misuse.

Right now `SpeedTestResult` stores the VPN server city in a `sessionToken` string with `getSessionToken`/`setSessionToken`. The mappers move `vpnServerCity` into it and back out again. `TestResultCursor` fills it from `getSpeedtestVpnCity()`, and `SpeedTestDatabase` writes it in the VPN city slot. The name does not match the contents at all. I'm renaming the field and its accessors to `vpnCity` and leaving the other odd names, like `isUploadSuccess` for the VPN flag, for a separate pass. That keeps this change to a pure rename with no change in behaviour.

Every reader and writer has to move together. That covers the copy logic, `equals` and `hashCode` in the Java class, the cursor, the database insert, and each Kotlin mapper, including this one, where the null fallback to "" stays the same. The stored column does not change, so no migration should be needed. I should still search the project for any leftover `sessionToken` references. A round-trip test should check that the city survives both mapping directions and is included in equality.